When the start screen (HomeSuggestion), or the exit prompt, is rotated while the suggestion feed is still loading, the loading dialog stays tied to the destroyed screen. It keeps showing, or it leaks. The loader should go away together with the old screen when the screen is recreated, so rotation mid-load leaves no stale dialog behind.

Both HomeSuggestion and HomeSuggestionExit show a loader dialog when they start fetching the feed in an AsyncTask. Probably only the task's completion path dismisses it. If the activity is destroyed first, as on a rotation, that path never runs for the old instance. The dialog stays attached to a dead window and is never dismissed. The fix belongs in the activities' teardown, likely onDestroy: dismiss the loader if it is showing. That is more reliable than relying on the task's callback or blocking rotation in the manifest. Cancelling or detaching the in-flight task probably needs a look too, so a late result does not touch the dead screen.

The test must hold the task from finishing so the loader is still up at recreation. Overriding the paused AsyncTask executor with a no-op does that. I build the activity with setup(), take ShadowDialog.getLatestDialog(), and assert it is showing. Then I call recreate() and assert that same dialog is no longer showing. The same test goes into HomeSuggestionTest and HomeSuggestionExitTest, since both screens load the feed with a loader.